In AboutActivity's long-press handler, the local variable that holds the channel number is named MainHeader. The name is misleading and breaks the usual camel-case convention for locals. It should be named for what it holds, so that readers do not mistake it for some header value.

The long-click listener in AboutActivity fetches NetTools.getChannelNumber(AboutActivity.this) into a local called MainHeader. If that is null it becomes an empty string, it is shown in a short Toast, and the handler returns false so the long press stays unconsumed. The capitalized name reads like a type or field and says nothing about the channel it actually carries. I am renaming it to channel, which is all this needs. A broader refactor, such as pulling the null check into a helper, would touch behavior for no gain.

The null-to-empty fallback, the Toast duration and the false return all stay as they are, so behavior does not change. In the same pass I am fixing a similar naming slip in MainActivity: bottomAdTitleNetEngine becomes bottomAdTiroNetEngine to match its type, BottomADViewTiroNetEngine. No test is needed beyond the code compiling and a long press still showing the channel, or an empty toast when the channel is null.